Shift-right-clicking a zombie pigman currently runs both the zombie disarm and the pigzombie disarm. It rolls twice and is gated by the zombie permission and config as well as its own. A pigman should be handled only under its own pigzombie keys.

In interactEntity the per-type checks are independent ifs, not an else chain. PigZombie is a subtype of Zombie, so the `entity instanceof Zombie` branch also fires for a pigman, and the pigman branch further down fires too. The existing test even pins this, expecting both "zombie" and "pigzombie" output. I'm excluding PigZombie from the zombie branch rather than reordering everything into an else-if chain. That keeps the change local and leaves the other types alone. Separately, the event fires once per hand. Restricting the sneak check to EquipmentSlot.HAND stops a single click from rolling twice.

The test should now expect only the pigzombie message plus the drops. It should also show that the zombie keys no longer reach a pigman. With only `disarm.zombie` granted, the pigman should keep holding its GOLD_SWORD and SHIELD.